The storage-configuration wizard page encodes the user's choice (saved, backup, easy, advanced) as the bare integers 1 through 4, both when it stores the selection and when it reads it back to pre-select the radio button. Readers have to know which number means which option, and a change to the stored codes could silently break one side. Both directions should refer to the meanings by name, and the stored values, step navigation and pool-type parameter should behave exactly as they do today.

On load, the page switches on wcsb.getSelection() and maps 1 to "saved", 2 to "backup", 3 to "easy" and 4 to "advanced". Any other value matches no case and leaves _selection unchanged. On submit, it does the reverse: it calls setSelection with the same literal, saves the bean through WizardManager, and goes to step 1, 2 or 3. Easy and advanced both lead to step 3 and differ only in the WIZARD_PARAMETER_CREATE_POOL_TYPE parameter and the stored code. Nothing ties the literals in the two methods together, so the mapping lives only in the reader's head.

WizardConfigureStorageBean probably already has named values for these options: SAVED, BACKUP, EASY and ADVANCED. I'll use them in both the switch and the setSelection calls so that encoding and decoding share one definition. An enum would be cleaner, but the selection is an int that gets persisted, and changing its type would reach into the bean and whatever storage sits behind it. Those constants need to be compile-time static final ints for the switch cases to compile; that still needs a look. The step numbers passed to gotoStep are a separate concern and stay as they are.

The numeric values must not change, because previously saved selections are read back by number. The comment mentioning "3 or 4" is still accurate as long as EASY and ADVANCED keep those values. A test should round-trip each radio value: submit it, check the stored selection and the target step, then reload and confirm the same radio string comes back. It should also cover an unrecognised stored value leaving the selection untouched.